Item lookups from the list adapters in several screens, such as the album comments, user honor medals, blacklist, gift count picker and video search, still cast the result of `getData().get(position)` to the item type. The adapters are probably typed already, so these casts are redundant noise and hide any real type mismatch from the compiler. The wanted outcome is plain typed reads with no behaviour change.

In this activity, `onItemChildLongClick` and `showCommentCount` both read a `CommentInfo` through `(CommentInfo) adapter.getData().get(position)`. If `adapter` is declared with its item type, which is probably the case, `getData()` already returns a list of `CommentInfo`, and the cast adds nothing. Dropping it lets the compiler check the item type, so a wrongly typed adapter fails at build time instead of as a cast error at runtime. I keep the rest as it is: the null check on `commentInfo`, the `isSelf` check that shows the block dialog only for other users' comments, and the header offset applied when notifying.

The same cleanup applies elsewhere: `UserInfoFragment`, `BlackListManageFragment`, `GiftDialog`'s count adapter (where `item == -1000` still unboxes the `Integer`) and `SearchVideoFragment`. Before removing each cast I need to confirm the adapter field's declared generic type, because a raw adapter would stop compiling. No new tests are needed. A successful build and the existing screens behaving the same is enough.